The start-the-app run only walks through a first launch. It agrees to the privacy dialog, follows the screens the app opens, and stops there. A user who opens the app a second time sees the splash show the advert that was fetched on the first start, and the run never reaches that path. It should also start the app again, so the second-launch splash and what follows it get printed and saved like every other screen.

Today the runner asks the package manager for the launch intent and builds each activity in turn, with a cap of five screens. After each screen it idles 500 ms, shows and saves it, handles the dialog if one is up, and otherwise takes the next started activity. When nothing follows, the intent is null and the loop ends. So a second start never happens. I keep the launch intent in its own variable, `launcher`. When the chain runs dry the first time, I print a marker and feed `launcher` back in. A `start` counter makes sure this happens only once, so the loop cannot run forever.

Two screens' worth of chain needs a higher cap, so I raise it to ten. The advert on the second splash probably loads after the activity is set up, so 500 ms of idling may catch the screen before the image shows. I raise it to 1500. Restarting inside the same loop is better than a separate second pass, because the saved screens keep their running numbers and the dialog handling stays shared. The splash test should pin the same behaviour: on a second launch the start-page image becomes visible, and tapping the skip control moves on to LoginActivity. The header comment also needs to mention the second start.